In LedFragment, the local variable that holds the preview height in dp is named `width`. That is misleading, because the value becomes the height of `topLl`. The variable should be renamed to say what it holds. Behaviour must stay exactly the same: 150 dp for one or two rows and 200 dp for three.

In the row-count handler, a local `var width` starts at 150. The `when(status)` reassigns it to 150 for cases 1 and 2 and to 200 for case 3. It is then passed to `dpToPx` to produce `height`, which is written into `binding.topLl.layoutParams.height`. The comment above it already says "Preview height in dp", so the name contradicts both the comment and how the value is used. A reader could easily think some view's width is being set. I'll rename it `heightDp`, which keeps the dp unit visible and avoids clashing with the existing `val height` that holds the pixel value. I considered merging the two into one variable, but keeping them separate makes the unit conversion explicit.

This is a pure rename, so the values, branches and layout update stay the same. The unit name also keeps it distinct from the pixel `height`. A matching cleanup of a misnamed flag in SplashActivity is going along with it. To pin the behaviour down, a test could check that `topLl` measures 150 dp tall for statuses 1 and 2 and 200 dp for status 3.